The cloud-phone activity is hard to read. Many of its local variables, parameters and one field have meaningless or misspelled names: jsonObject1, data1, adapter1, builder1, inflate, b, finalBasePopupView, etAgentPasswrod, and callback parameters like i, i1, ints, floats. Reviewers cannot tell what each value holds without tracing it back, and the misspelling invites copy-paste mistakes. Please give these names that describe their contents or purpose. The activity's behaviour must stay exactly the same. This is a readability cleanup only, so no logic, strings, resource IDs or public signatures should change.

This activity builds much of its state from JSON replies, and the intermediate objects carry names that say nothing about their contents. In the connect path, the parsed resultInfo string is held in jsonObject1. Inside the baiduyun config callback, a different reply is also called jsonObject1. In two device-info handlers, the "data" object is data1; in one it sits right next to a String named data that holds the same payload as text. Reading any of these means scrolling back to find where the value came from. I plan to name each one after what it contains: resultInfoObject, configObject and dataObject. In the dataObject case, the name also separates it from the existing data string.

Elsewhere the names are positional or generic. The click lambda's adapter1 shadows-by-suffix the outer adapter, so I call it clickedAdapter. The clipboard dialog's inflate and builder1 become dialogView and dialogBuilder. dialogView matches the name already used in the agent-setting dialog. The permission popup's finalBasePopupView is only "final" because the anonymous callback captures it, and it is effectively final anyway, so popupView is enough. The menu handler's boolean b holds the toggled value for both the standby case and the light case. I rename it newState, and the parameter of setNoOpsTimeout becomes stayOnStandby, because its doc comment says true means -1 and false means 300.

The field etAgentPasswrod is misspelled, even though the view ID it binds is already R.id.etAgentPassword. I correct the field name to match. It is private, so the only risk is other references inside this class. I need to update every use and make sure nothing else reads it.

The empty listener overrides at the bottom use i, i1, ints and similar names. I give them descriptive names such as action, count, ids, points, pressures, width, height, type, value and image. Parameter names are not part of a Java override's signature, so this cannot break the interface contract. The names are my best reading of each callback's meaning, and I should check them against the SDK's interface declaration where it has one. Since the bodies are empty, a wrong guess costs only clarity, not behaviour.

I considered going further: extracting the duplicated grantControl/isAuthorizedOperate parsing into a helper, or collapsing the two menu cases. That would change structure and belongs in a separate piece of work. Here I keep every expression, branch, string literal, key and resource ID identical and change only identifiers.

The edge cases are scope collisions. The new local in the switch must not clash with any other variable in the same block. The lambda parameter clickedAdapter must not collide with anything captured. dataObject appears in two separate methods, so they do not interact. The compiler will catch any missed reference. No tests should need new assertions because behaviour is unchanged. If there are tests around the connect or device-info parsing, they should still pass untouched and confirm that the same keys are read with the same defaults ("CONTROL" and 0). A quick manual run should also confirm that the standby toggle still switches the timeout between 300 and -1.